The live tab's view model does not build. It imports helpers such as a response callback, a refresh listener, a density helper, NonNull and a broadcast manager from the project's own package, and none of them really live there. It also calls methods with unclear one-letter names on the preview LiveData and on the toast helper. The repository's request methods expect a different callback type than the one the view model passes. The view model should compile against the real libraries and the repository's callbacks. Its behaviour must stay the same: pagination, the preview banner, failure toasts and grid spacing.

Today every request in the view model passes an anonymous ResponseCallback with an onFailure(int, String) override. The refresh listener is a RefreshLoadMoreListener taking a RefreshLayout. Grid spacing goes through DensityUtils.dp2px. All of these are imported from cn.gx.city, alongside NonNull and LocalBroadcastManager. The preview banner is filled with livePreviews.q(...), and like/collect failures call ToastUtils.V(...). The names q and V are unclear. Neither matches what a MutableLiveData or the utilcode ToastUtils offers, so the file cannot compile as written.

The deeper mismatch is with LiveRepository. Every method there (getLiveList, getLivePreviews, getSmallLives, getVideoGoods, like, unlike, collectLive, and the rest) takes a BaseObserver<T> and subscribes it directly. So the callbacks have to become BaseObserver subclasses, and the failure override has to be onFail(int code, String message). I'll confirm that signature on BaseObserver before relying on it. I could write small adapter types under cn.gx.city to keep the old names alive. But that adds a layer whose only job is to translate into what the repository already accepts, and the refresh and density pieces already exist in libraries the project uses. So I'll import the real ones instead: androidx NonNull and LocalBroadcastManager, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and utilcode's SizeUtils and ToastUtils.showShort.

For the preview banner I'll use setValue rather than postValue. The repository routes each request through ApiRepository.onMainThread before subscribing, so onSuccess runs on the main thread and setValue is appropriate. The size check before reading get(0) stays. An empty preview list still publishes the empty list and leaves previewMoreUrl untouched, which is the behaviour I want to keep.

The item decoration keeps its arithmetic and only changes helper. Position 0 is the header and gets no offsets. Other items are placed by (position - 1) % spanCount. The first column gets 12dp left and 5dp right, the last column 5dp left and 12dp right. A 20dp top offset applies from position spanCount + 1 onward, so the first row under the header has none. One edge case remains: with a span count of 1, both column branches match and the second wins, giving 5dp left and 12dp right. I'm not altering that here. The failure toasts keep their exact texts: 点赞失败！, 取消点赞失败！, 收藏失败！ and 取消收藏失败！.

Something else needs a look. SmallLiveListResp now wraps its rows in a DataBean exposing getList_rows() instead of returning a list from getData(). Whatever loadSmallLives does with the response probably has to read through that wrapper before handing rows to LiveView's setSmallLives or addSmallLives. The fragment that attaches createRefreshListener should also be checked, since it must now accept OnRefreshLoadMoreListener.

A test should pin down several things. The decoration offsets for the header, first-column, last-column and second-row positions at a known span count. The preview banner publishing the response data and taking previewMoreUrl from the first item only when the list is non-empty. Each like, unlike, collect and uncollect failure path showing its specific toast text. And the refresh listener still logging and reloading as before.